Two problems affect the tag input field. First, if the field leaves the window and is attached again, for example inside a recycled list or a reattached fragment view, pressing the keyboard action key does nothing. Editor actions should keep working after reattachment. Second, typing a space after a tag, when earlier tags already exist, bolds the wrong span. The bold range should end at the newly inserted tag prefix.

At present, setupListeners runs once from the constructors. It adds the text watcher and subscribes to RxTextView.editorActions. The subscription is probably added to disposeBag, and onDetachedFromWindow calls disposeBag.clear(). After a detach, nothing subscribes again, so the action key goes dead once the view comes back. The text watcher is attached with addTextChangedListener, so it probably survives. I will move the Rx subscription into its own method and call it from setupListeners. I will also override onAttachedToWindow and resubscribe there, but only when a flag set in onDetachedFromWindow says the bag was cleared. That guard matters. The first attach also triggers onAttachedToWindow, and subscribing unconditionally would register a second editor-action consumer whose listener replaces the constructor's, since a TextView holds only one OnEditorActionListener, so the constructor's subscription would stop receiving actions.

For the space case, the builder becomes the text with " #" spliced in at start. boldLength uses builder.indexOf(prefix), which finds the first prefix in the whole string. When earlier tags exist, that points at the leading "#". It should use lastIndexOf so the index lands on the prefix just inserted. This is probably correct only while the cursor is at the end of the text, since a tag typed later in the string could add another prefix. Tests should cover three things: a detach and reattach followed by an editor action that fires exactly once, no double firing on the first attach, and the bold range after a space with two tags present.